The applet's ConnectionTimeout and AutoRecoveryTimeout parameters seem to be wired to each other's settings. ConnectionTimeout cannot go above 2000, and AutoRecoveryTimeout sets the shared timeout instead. Each parameter should control the setting its name describes, so page authors get the behaviour they configure.

In UploaderContext, connectionTimeout is its own IntOption with default 0 and range 0 to 2000. autoRecoveryTimeout is just an alias of the shared timeout option, the same way redirectUrl aliases defaultFolderName. So AutoRecoveryTimeout sets what is probably the real connection timeout, and ConnectionTimeout lands in a small, separate option. I will swap them. connectionTimeout becomes the alias of timeout. autoRecoveryTimeout becomes an independent IntOption with default 5000 and range 0 to 3600000, which fits a recovery delay better than a 2000 cap. Leaving the fields and only renaming the applet parameters would keep the misleading names in the code.

The upload test passes AutoRecoveryTimeout=60000, clearly meant to give the connection a long timeout, so it must switch to ConnectionTimeout. Under the old wiring, 60000 would exceed the 2000 maximum. Parameters probably bind to fields by name, but that lookup still needs a look. The test should confirm that a ConnectionTimeout of 60000 is accepted and that uploads still complete.